In the add-device activity, search results (notify 174) are handled directly on whatever thread delivers the notification, while the wave-config result (177) already goes through the activity's handler. As a result, the search-result list and its adapter can be touched from more than one thread. Search results should be processed on the same thread as the handler's other messages, so the list stays consistent.

Right now onNotify re-posts 177 through handler, so handleWaveConfigResult runs where handler delivers messages. For 174 it calls handleSearchResult(obj.toString()) inline, on the notifying thread. The doc comment on handleSearchResult even says it does not go through handler and relies on runOnUiThread for view changes. The result list and adapter, though, are mutated inside the method itself, so they get used off the handler's thread while other code probably reads them there. That is the race I want to remove.

The code already suggests the fix: do for 174 exactly what is done for 177. onNotify sends handler.obtainMessage(174, obj), and onHandler gets a branch for 174 that calls handleSearchResult(obj.toString()). The obj has to travel in the message, because 177 needs no payload and 174 does. The runOnUiThread calls inside stay as they are. I also have to update the comment in onNotify and the javadoc so they describe the new threading. A test should check that a 174 notify only takes effect once the handler's queue is drained, not on the notifying thread.